In `getProductPrice`, the local variable holding the looked-up price is named `tmpid`, as if it were an identifier. Readers can mistake it for a product id. It should get a name that says it holds a price, and behaviour must not change.

Right now `getProductPrice` maps a product key string to an integer price. It starts the local at 0. It assigns 1 for the 1yuan, buyenergy and relive keys, 3 for 3yuan and u1, 5 for 5yuan and u3, 4 for u2, and 2 for ulv. Any other key is logged and the 0 is returned. The value is a price, but the local is called `tmpid`, which suggests an id. That is confusing in a billing-adjacent helper where ids and prices both appear. I'm renaming it to `price` in the declaration, in every branch and in the return.

Renaming is enough. I'm not restructuring the if/else chain into a map or switch, because the goal is only clarity about what the variable holds, and a refactor would widen the change. The variable is method-local, so no callers or other files are affected. A test should pin down that each listed key still returns the same value and that an unknown key still returns 0.